When a voice dictation finishes, the review sheet and the recording panel offer to send the transcript whenever nothing is sending or loading. That is not enough. If the user has switched to another conversation thread, or the dictation's thread is busy, the send action still appears and can go to the wrong place. The send option should show only when the transcript can actually be sent to the thread it was recorded in, right now.

Today the review path builds the send callback (ChatInputCallback with mode 1) only when the composer text is blank and the ChatUiState has neither isSending nor isLoading set. The recording panel's canSend flag uses the same two fields. Those fields describe the screen as a whole. They don't tell me whether the thread the dictation belongs to is still the one that's open, or whether that thread is idle. So after a thread switch, the sheet can offer a send that lands in the wrong conversation or races with other work. Adding more flag checks in this composable would copy the rule into two call sites and leave it to drift. I'd rather ask ConsultationViewModel directly through one predicate, canAutoSend, that checks that the dictation's thread is still open and idle and that nothing is being sent. Both the review sheet condition and RecordingPanel's canSend then use it.

The blank-composer check stays in the review branch as it is, because it's about the UI and not about whether sending is possible. The predicate has to be added to the view model and has to track which thread the dictation started in. The auto-send path itself should probably check it again, since the UI state can change after the composer renders. Tests should cover four cases: canAutoSend is false after switching threads mid-dictation, false while the original thread is loading, false while a send is in flight, and true when the same thread is open and idle.